The edit-class-code screen still relies on the old fragment base package, the old Screen interface and the old ScreenNavigation config types. Its neighbours in the account, registration and course features are moving to a single navigation setup. This screen should use that same setup so it compiles against the current API and builds its screen config the way the others do. It should still open with the current class code, or with none to show the add-code layout, and it should still sit on the back stack.

EditClassCodeFragment takes BaseFragment and viewBinding from base, and Screen from screens. Its newInstance(classCode) builds a ScreenNavigation.ScreenConfig from the fragment with the classCode bundle argument, the tag "EditClassCodeFragment", isGuarded = true, DefaultTransition and DefaultPlacement. The other fragments around it now use app.navigation2.BaseFragment, app.navigation.Screen and BaseActivity.ScreenConfig. That config has the named parameters screen, tag, addToBackStack, options and layout, with ScreenOptions.DefaultTransition and ScreenLayout.DefaultPolicy as the standard values. As long as this file keeps the old imports, it is the odd one out and probably stops compiling once the old types go away.

I swap the imports and rewrite the config call using BaseActivity's names. I keep named arguments because the age-selector and age-restricted registration screens use them, and they read better than positional booleans. The tag string and the bundle built from BUNDLE_CURRENT_CLASS_CODE stay exactly as they are. The class code can be null, which leads to the add-code layout, so the argument must still be stored when it is null. I map isGuarded = true to addToBackStack = true, since that is the pattern the sibling files use when they replace their old flags with addToBackStack = true. I still need to check that the old flag meant the same thing. DefaultPlacement becomes DefaultPolicy.

The caller that passes this config to the activity may need its type updated, so I will look at it. A test should check that newInstance with a real code and with null both give the expected argument, tag, back-stack flag, options and layout.